A few comments in the product detail screen run past the line width the rest of the code keeps to, so they overflow in editors and side-by-side views. They should wrap within that width, with the same wording and no change in behaviour.

In the product detail screen, two explanatory comments each have one overlong line. One sits above the creation of the ShapeLoadingDialog and says loading, cart and favourite requests show it, including when the screen opens offline. The other sits in putTrolley and says the dialog is reused with new text and that the handler dismisses it on code 6 or 1. Nothing in the code is wrong. The issue is the length of those comment lines. I plan to break each at a word boundary so the continuation starts on a new comment line. The text stays word for word, so the meaning cannot drift. I won't rephrase or shorten the comments: a plain rewrap keeps the review trivial.

The same rewrap is needed in the other fragments and the cart adapter that have long comments, so the width stays consistent. The edge case to watch is the tab indentation, which probably counts toward the limit. I should measure each line with its indentation included. No statements change, so there is no behaviour to test. A clean compile and, if the project has one, a passing line-length check are enough.